The UI tests reach for text-based interactions in two different ways. Some go through static helpers such as ChatKit.tapText(app, …), ChatKit.allTexts() and FindSteps.tapText/waitForPage/shownTexts. Others call methods directly on the app test driver. The chat and game suites should use one consistent driver-level way to tap text, read the texts on screen and wait for pages. That keeps the tests readable and stops helpers being duplicated across suites.

Right now TeamMemberTest mixes two styles. It calls app.logIn, app.click, app.texts and app.runUntil on the driver, but it taps rows and dialog buttons with ChatKit.tapText(app, "读书会"). It checks popups with ChatKit.allTexts(), which doesn't even take the app, so it probably reads global state. The find-module tests do the same through FindSteps with their own tapText, waitForPage and shownTexts. That leaves two helper classes doing the same job.

I'm moving these operations onto the driver itself. The calls become app.tapText, app.shownTexts, app.longPressText, app.waitForPage and app.findText, with the same arguments minus the app. This follows the pattern the driver already uses for click and type. Helpers that are truly domain-specific stay in FindSteps: waitForText, tapRow, shownList, backToTheHall and openFindTab.

One edge case matters. shownTexts has to include dialog content, not just the top fragment's texts(), because the confirmations "确定退出该群吗？" and "只有群主或群管理员才能进行此操作" show up in dialogs. tapText also has to reach dialog buttons like "确定". If a test taps text that appears twice, such as "删除" in P2PChatTest, tapText should still hit the control the old helper picked. The team, P2P, bullfight and lottery tests all need updating, and they should pass unchanged in behaviour afterwards.